The favorites VOD group is recognised in several places by comparing against the bare string "-5". The group adapter's favorite icon and the channel adapter's favorites handling should use one shared definition, so that the meaning stays clear and the checks cannot drift apart.

In the group adapter, onBind picks an icon per group. Locked groups get a lock icon. A group whose id equals the literal "-5" gets the favorite icon. Anything else has its icon hidden. The channel adapter repeats the same literal in two places: when it decides whether a removed favorite should leave the list, and when it builds the message asking VodFragment to reload that group. Nothing ties those three literals together, and a reader has to guess that "-5" means favorites. I want a single FAVORITES_GROUP constant on FavoriteStore, because that class already owns getFavorites, and I want every check to reference it. That needs an import of FavoriteStore in the group adapter.

The constant must stay equal to "-5". Group ids probably come from data or other code that still uses that value, so changing it would silently break the icon and the removal logic. Other uses of "-5" elsewhere, such as wherever the favorites group itself gets created, still need a look. A test should check that a group with id FAVORITES_GROUP shows group_type_favorite, and that removing a favorite in that group reloads the list and sends the message with the same id.